The user monitor, run as a standalone program, does not reliably end when its window is closed after a connection attempt has failed. The close should end the program with exit status 0, whether or not the login ever succeeded. Pressing kill while no user row is selected must also leave every user running. Administrators close the window after mistyping a host, and a stray kill takes a user's session away. Both behaviours need tests so they stay fixed.

When `connectAndLogin` cannot reach the daemon, `SOUserMonitor` appends "Could not connect to daemon on host …" to its error string but leaves `m_connection` pointing at the unconnected object. The shutdown path in `exit()` probably takes a non-null `m_connection` to mean a live session and tries to disconnect or log out through it. That likely fails or stalls before `System.exit` runs, so closing the window does not end the program. The fix I'm choosing is to set `m_connection` to null in that failure branch. Guarding every user of the field against a half-made connection would spread the check around; clearing it once means the rest of the code can trust that a non-null connection is a real one.

The test sets `m_isApplet` to false so the monitor acts as a program and not an applet. It calls `init()` and connects to 127.0.0.1:1, which refuses, and asserts the error text mentions "Could not connect". To observe `System.exit` without killing the JVM, it installs a `SecurityManager` that turns `checkExit` into a `SecurityException` carrying the status and allows every other permission. It then expects `exit()` to throw "exit 0", fails the test if `exit()` returns normally, and restores a null manager in `finally` so later tests are unaffected.

In the existing kill test, I first clear the table selection and call `killSelectedUser`, then check that the daemon model still lists three users. With no row selected, the index is probably -1, and this check pins down that no user is killed in that case.